The partner commission second-level screen has a header action meant to invite friends, but its view model has nothing that handles it. Tapping it should open the partner main screen on page 1, tab 1, so partners can reach the invite flow from here.

PartnerCommissionSecondVm currently exposes the connector built over items and mStringManager, plus onRefresh, but nothing for the header's invite action. The project already has a shared dispatcher, ObjectSupplier in the market adapter package. It takes an owner and a case number and is invoked directly. Other view models use it too: the rewards filter passes case 18 to build its rank entries. Case 5 is the one that opens the partner main screen on page 1, tab 1. I prefer to call that existing case rather than build the navigation or intent here, so the target page and tab stay defined in one place.

I add a small invitFriend function that builds ObjectSupplier with lifecycleOwner and case 5, then invokes it. The layout's header binding probably needs to point at invitFriend, and that still needs a look. lifecycleOwner has to be set before the tap, or the navigation has no owner to use. A test should check that the action reaches case 5 and lands on page 1, tab 1.